The chart panel's state fields have misleading names. The field holding the right edge of the visible time window is called `timeOffset`, and the slider's span limits are called `minValue`/`maxValue`. Several buttons and counters are misnamed too. This makes the zoom, slider and pan code hard to read and easy to break. Rename them so each name says what it holds, with no change in behaviour.

In the slider handler, a cubic of the slider position gives the new `timeSpan`, which is clamped to `minValue` and `maxValue`. The code then recentres around the midpoint of `windowStart` and `timeOffset`, and clamps the ends to `Simulation.startHour` and `Simulation.endHour`. Despite its name, `timeOffset` is the window's right edge: ChartUpdateTask sets it to `windowStart + timeSpan`. The min/max fields are bounds on the span, not on data values. Anyone reading "center = (windowStart + timeOffset) * 0.5" has to stop and work out that it means the end of the window.

I'm renaming these fields in ChartView to `windowEnd`, `minSpan` and `maxSpan`, and updating every reader and writer, including this listener and ChartUpdateTask. This is a pure rename: the arithmetic, the clamp order and the axis-linking branch stay exactly as they are. I considered adding a getter for the window end and leaving the field alone, but that keeps the wrong name in the class. The tests are the guard. They check that after a slider release, `windowEnd - windowStart` equals the computed span and the centre is preserved. They also check that dragging hard to either side pins `windowStart` to `startHour` and `windowEnd` to `endHour`. These tests need the same renames, along with the button renames such as `playButton` to `linkButton`. Remaining call sites elsewhere in the project still need a check.